The comments in AppRoot say that screens "whose issue has not landed yet" show their route's name. That ties the code to a work-tracking state that will go stale and does not describe how the code actually behaves. The comments should instead say plainly that any route no screen serves shows its name.

AppRoot picks its screen from the session first and then from the route string that the screens' callbacks set. When no screen matches, it falls back to placeholder, which renders the route name as padded 20sp text. Both the class doc and placeholder's doc explain this fallback in terms of screens "whose issue has not landed yet". That wording is about project progress, not behaviour. It will be wrong once those screens exist, even though the fallback itself stays useful for any unknown or unhandled route.

The fix is only in the comments. Both places should describe the behaviour instead: a route that no screen serves shows its name. I'm keeping the list of example route names in the class doc and leaving the placeholder code as it is, because nothing about what it renders changes. Behaviour is unchanged, so no test needs to change. An existing test that an unknown route renders its name would still hold, if there is one.